Our generated view binding classes look up child views through several ad-hoc helper classes that are all named ViewFinder but live in different packages (util, viewutils, views) and have different method names. ResourceTypeDialogBinding is one of them. We want every binding to rely on the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on these scattered helpers.

ResourceTypeDialogBinding resolves btn_edit, iv_close, recycler_view_my and recycler_view_other by calling ViewFinder.find from the util package. It casts each result and leaves the labeled missingId block as soon as a lookup returns null, so id names the first absent view in that order. Other bindings do the same job through viewutils.ViewFinder.findChildById or views.ViewFinder.findChildViewById. The real problem is the duplication: several helpers with one purpose and three different signatures. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this case, so I am standardising on it rather than picking one of our helpers to keep.

In this file I only swap the import and the four calls. The casts, the lookup order, the id reassignments and the null checks stay untouched, so the exception for a missing view still names the same id as before. I am assuming findChildViewById returns null for an absent id, as the old helper did. The other binding classes get the same swap. After that I should search for any remaining users of the ViewFinder classes before deleting them, and make sure the viewbinding dependency is on the module's classpath. A test should inflate a layout that lacks, for example, iv_close, and check that the reported id is still the first missing one.